Text fields across the app show missing values inconsistently. Some screens turn a null into a placeholder but still show an empty string as a bare blank. Others use a different formatter. Empty and null values should display the same default everywhere, including the plan item's code line.

Right now `PlanItemDelegate` fills `codeView` through `nonNullOrDefault`. When `shopCode` is null or blank, it uses `signInTypeDesc`; otherwise it uses `shopCode`. Going by its name, that helper probably substitutes the default only for null. An empty `signInTypeDesc` would then leave the code line blank instead of showing the placeholder. Other screens use `formatText`, or call `nonNullOrDefault` as a plain function, so the same kind of data renders differently from screen to screen. I am moving every one of these call sites onto a single extension that treats null and empty alike: this delegate, the check-in detail screen, the punch record view, the search delegates and the salary employee delegate. Any other users of the old helpers still need a check.

The branch condition stays as it is, and only the formatting call changes. Whitespace-only text is probably still not "empty". That cannot reach the `shopCode` branch, since a blank code goes to the other branch, but a whitespace-only `signInTypeDesc` would still show as is. `nonBlankOrDefault` remains for the places that trim. A test should check that null, "" and a real value for each field produce the placeholder, the placeholder and the value respectively.